The factory that builds our encrypted shared preferences is hard to read and easy to get wrong. Its key-size check compares against a separate constant while the error message reports another one, so the two could quietly drift apart. Several locals are never used, or only copy another value, and the names passed to the encryption scheme parameters are misleading. I'd like this cleaned up so the key-size check and its message clearly use the same requirement, and the create call plainly shows which scheme is for keys and which is for values. Behaviour should stay the same.

Right now the method declares `fileName`, `aeadPrefKey` and `aeadPrefVal` near the top. Later it copies `fileName` into `fileNameIn2` just before the return. As far as I can tell from this method, the two keyset-name strings are never read. The size check compares `masterKey.keySize` against `PRIVATE_KEY_SIZE`, but the exception message quotes `REQUIRED_KEY_SIZE`. Both are 256, so nothing misbehaves today. Still, anyone who changes one and not the other gets a check that rejects one size while naming another. `REQUIRED_KEY_SIZE` fits the other `REQUIRED_*` values next to it, so I keep that one, drop `PRIVATE_KEY_SIZE`, and make the comparison use it.

The scheme locals are called `cipher` and `mAeadKeyTemplate`. Those names don't tell a reader that the AES256_SIV one goes in the key-encryption slot and the AES256_GCM one in the value slot. The `m` prefix also wrongly suggests a member field. I'm renaming them `keyEncryptionScheme` and `valueEncryptionScheme` to match the parameter order of `EncryptedSharedPreferences.create`. The comment above the call already describes that split. I'll pass `prefsFileName` directly, because the intermediate copies add nothing. I prefer deleting the unused keyset-name strings over keeping them "for documentation": the library owns those names, and a duplicate copy could mislead someone later.

This should not change behaviour. The arguments to `create` keep the same values in the same order, and the size check keeps the same threshold. Before removing `aeadPrefKey`, `aeadPrefVal` and `fileName`, I still need to check that nothing further down the method refers to them. A test should confirm that a valid 256-bit GCM/no-padding spec still produces working preferences that round-trip a value. It should also confirm that a wrong key size still throws IllegalArgumentException with a message naming 256 as the wanted size.